The RoundAnalysis method that returns the seat of the Re player in a silent wedding is named declarerAceSeat, which misleads readers of the table UI code. Every use of it, in the UI and in RoundAnalysis, should use a name that says it returns the wedding seat, with no change in behaviour.

The method carries a comment saying the seat is known only for a silent wedding, and it checks whether leadKind() is 10. Yet its name suggests an ace-holding declarer. In TableFrame it feeds reSeat, the teamSeat used as a label prefix when there is no solo player, and the "Hochzeit" chat plus the aHochzeit sound for soloType 10. That name makes those call sites harder to follow. I'll rename it to weddingSeat rather than wrap it in an alias, so no second name lingers.

This is a pure rename. The negative return value still means no known seat, and every caller that checks reSeat >= 0 or aceSeat < 0 keeps working as is. In RoundAnalysis, both declarerCardValue and the logbook branch for silentWeddingGame must switch to the new name. I should also search the project for any other callers, because a missed one breaks the build. A test only needs to confirm that weddingSeat returns the same seat as before for a silent-wedding round, and a negative value otherwise.